The test driver that runs the app under Robolectric from a script has no way to take a WebView through a page load. When the app shows a WebView and tells it to load a URL, nothing further happens: the WebViewClient never sees the page start or finish, no redirects are followed, and no cookies are kept. Flows that depend on this, such as a sign-in page that redirects back to the app, cannot be exercised. A script command, "load", should make the visible WebView do a browser's share of loading its URL and report the outcome as an event.

Today the command loop in the driver handles words like "answer" and "wait", and a view is found by its id name, text or content description. Under Robolectric a WebView is only a shadow. It records the last URL handed to loadUrl, along with any extra headers, but it never fetches anything. The app's WebViewClient therefore gets no onPageStarted, onPageFinished, shouldInterceptRequest or shouldOverrideUrlLoading calls. Any app logic that waits for a redirect to a callback URL, or reads a cookie the server set, is never reached. I want a "load" command that finds the visible WebView in the current screen and plays the browser's part: fetch, follow redirects, keep cookies and call the client. It will not run or draw the page itself, because a real engine is out of reach here and the app only cares about those callbacks.

To find the WebView, I walk the view tree depth-first from screen() and return the first WebView whose visibility is VISIBLE. This has the same shape as the existing search by name. From the shadow I read getWebViewClient, getLastLoadedUrl and getLastAdditionalHttpHeaders, and the extra headers go into the first request.

Each hop does the following. It calls onPageStarted, then attaches the CookieManager's cookies for the URL as a Cookie header. It offers the request to shouldInterceptRequest, marked as a redirect after the first hop. If the client returns null, it fetches the URL itself. A response the app supplies keeps whatever cookies the client set, so I never parse Set-Cookie from it. If the status is not 3xx, or there is no Location header, I record "page <url>: <status>" in events, call onPageFinished and stop. Otherwise I resolve Location against the current URL, since servers often send relative paths, and clear the headers so the original extra headers don't leak onto the redirected request. Then I ask shouldOverrideUrlLoading. If it returns true, the app has taken the URL: I record "taken by the app" and stop without onPageFinished. I cap the loop at 20 hops so a redirect cycle can't hang the script. Past that cap it currently just falls out silently; that may need an event too.

For the fetch I considered letting HttpURLConnection follow redirects on its own. That would hide the intermediate URLs from the client and skip cookies set on the hops, which is exactly what OAuth-style flows depend on. So I turn off instance redirects and feed each Set-Cookie into CookieManager against the request URL. Every other header goes into a plain map, keeping the last value per name; a null header name is the status line, and I skip it. For status 400 and above the body comes from the error stream, which can be null, so I fall back to an empty body. WebResourceResponse rejects an empty reason phrase, so an empty or missing one becomes "OK". IOException is rethrown as IllegalStateException, so a failing fetch aborts the script loudly rather than silently.

The request object is a small anonymous WebResourceRequest. It is always for the main frame, uses GET, has no gesture, and carries the current headers map.

A test should run against a local server that sets a cookie and redirects with a relative Location. It should check that the second request carries the cookie, and that the client sees shouldOverrideUrlLoading with the resolved URL. Two outcomes need their own cases. If the client returns true, the "taken by the app" event is recorded and onPageFinished is not called. If the client returns false, the final status is recorded as an event. A further case should cover an intercepted response that is returned as-is.